The restriction-building code in TCData uses cryptic local names such as `retr`, `idLdInt` and `pRestrict`. They make it hard to see that the function maps purpose ids to vendor ids to restriction types. I want these locals renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

`createRestrictions` builds a map from purpose id string to a map from vendor id string to `RestrictionType`. It walks vendor ids from 1 through `maxVendorId` inclusive, and only does so when `numRestrictions` is above zero. For each restriction it copies the inner map for that purpose, or starts a new one. It writes the vendor's restriction type into the copy, so a later entry for the same purpose and vendor overwrites an earlier one. Then it stores the copy back. The result is wrapped in `Restrictions.MapOfMap`. The logic is fine. The problem is naming: `retr`, `idLdInt` and `pRestrict` obscure what each value holds. I'll rename them to `result`, `vendorId` and `restriction`.

I'm deliberately keeping the structure as is, including the copy-then-store pattern with `toMutableMap()`. It could be simplified with `getOrPut`, but that would be a behavioural refactor inside a naming cleanup. Here I only want renames. The renames are purely local, so nothing outside the function needs to change. Existing tests on restriction decoding should pass untouched. A useful check is that a vector with no restrictions still yields an empty map, and that duplicate purpose/vendor entries keep the last type.